The method in VideoResolutionSelector stores the combined size selector in a local variable, leaves a blank line, and only then returns that variable. This is needless noise. It should return the selector expression directly. The fallback order and the selection result must stay exactly the same.

Right now the method assigns the result of SizeSelectors.or to a local called videoSize and returns it a few lines later. The or has three branches. The first is videoScale combined with maxWidth(width), maxHeight(height) and biggest. The second is videoScale with biggest. The third is plain biggest. Nothing reads or changes videoSize in between, so the local and the blank line before the return add nothing.

I'm returning the SizeSelectors.or expression directly and dropping the temporary. I keep every argument and its order unchanged, so the fallback chain described in the comment is untouched and behaviour is identical. I leave the fully qualified names as they are, because shortening them with imports would touch more than this small tidy-up needs. Callers see the same return type and value. If a test exists, it should confirm that a 16:9 size within the width and height cap is still preferred, and that both fallbacks still apply.